Logged-out users can't settle on the first tab: selecting it sends them to login and pulls the pager back. Also, when a logged-out user picks the third tab, the login screen opens but the pager stays on that tab. The first tab should open freely, and a refused tab switch should keep the previous tab.

In the page-change handler, `currentIndex` still holds the tab being left, because it is only updated further down. A logged-out user selecting position 2 gets the "请登录" toast and is sent to login, but the pager is never reset. It stays on a guarded page while `currentIndex` still points at the old one, which breaks the promise in the comment below. I'll add `viewPager.setCurrentItem(currentIndex)` there, matching what the second guard already does. In that second guard, position 0 is grouped with 3 and 1. That bounces logged-out users off the first tab, which should be open to them, so I'll keep only 3 and 1.

Snapping back to `currentIndex` probably won't loop, because the previous tab passed the guard when it was entered. The test should cover two things. First, a new intent while logged out ends with the pager on item 0. Second, the logged-in path still reaches tab 3 and shows the account name.